The license entry in each song row's popup menu has no test coverage, on either the search results list or the downloaded files list. A regression could silently stop it from opening the license page. Each list needs a check that picking this entry opens that page.

The popup menu on each row already has tests for its other entries, such as share, which asserts on the started chooser intent. Nothing checks the licenseThingItem entry. In the call fragment the menu hangs off tvOptMen, and in the available fragment it hangs off tvOpMen. I want one test per list that searches or loads a row, picks the license entry through the shared pick helper, and asserts that the next started activity's component is RedirectUrlActivity. I compare class names rather than the URL so the test does not depend on config-file contents.

While adding the test to the available fragment I notice that it and MainActivityTest each keep a private copy of the bottom-bar tab helper. I'm moving a single tab(Activity, int) into AppTest next to idle, and updating the callers to pass the activity. That also drops MainActivityTest's ViewGroup import.